In the sound recorder activity, the helpers that update the recorder's view state use a terse abbreviated local name, srvb, for the view bean taken from the data binding. The name is hard to read, and it does not match a descriptive naming style the project seems to be moving toward. Readers of the status-refresh logic must decode the abbreviation on every line. The local should get a clear, descriptive name in both the record-time setter and the status refresh method. Behaviour must stay exactly as it is: the same strings, drawables and toolbar states for each status, and the same analytics events.

Right now setRecordTime and refreshStatusView each fetch the SoundRecorderViewBean with binding.getViewBean() and hold it in a local named srvb. setRecordTime pushes a formatted time string from DateUtils.getTimes into getRecordTime(). refreshStatusView switches on statusId and, for cases 0, 1, 2, 3 and 5, sets the hint text, the record image drawable, the toolbar-right enable flag and, for most cases, the status text. Cases 2 and 3 also fire the Umeng click events "soundPlay" and "soundPause". No case handles 4, so that status leaves the view untouched.

The only problem is readability. srvb is an abbreviation of the type name that a reader has to expand in their head, and it appears roughly twenty times in a short method. I'll rename it to viewBean. That matches the getter it comes from, getViewBean, and says what the object is without repeating the type name. Spelling out the full type as the local name, or reading the binding's view bean as a field, are other options. Both are heavier, and a field would also change when the bean gets resolved. A plain local rename keeps every call exactly where it is.

I am keeping the misspelled accessors getTxAudioRecotdHint and getTxAudioReocrdStatus as they are. They belong to the bean and probably to the binding layout expressions too, so renaming them would reach outside this class and change the generated-binding contract. The same goes for the missing case 4 and the magic status numbers. Those are separate concerns, and changing them here would mix behavioural edits into what should be a pure rename.

The rename has no edge cases because it is purely lexical. I still need to check that nothing else in these methods, for example a field or parameter, is already named viewBean, so I don't shadow it. Other methods in the activity may use the same abbreviation. If the project wants consistency, those probably deserve the same treatment, and I'll look at them while I'm in the file.

No new tests are strictly needed, but a test for refreshStatusView should pin down the full mapping. For each status it should check the hint, status text, drawable id and toolbar-enable values. For statuses 2 and 3 it should also check the analytics event names. Then it can confirm the rename leaves the view state identical to before. A quick check that setRecordTime still writes DateUtils.getTimes output into the record-time observable covers the other method.